The login tests reach the login screen by calling the nav controller directly with a sign-up action. That skips the real "already registered" link that users tap. Each test also repeats the same setup. The tests should reach login the way a user does, through one shared entry point.

In LoginErrorsTest, onLogin launches MainActivity, calls nav(activity).navigate with SignUpFragmentDirections.actionShowLoginScreen(null), and then waits until the current destination is loginFragment. LoginTest, ForgotPasswordTest and OutsideTermsTest repeat the same three lines. This means no test ever presses the sign-up screen's alreadyRegisteredUser link, so if that link broke, every login test would still pass. I'm moving the setup into a helper in AppTestSupport that launches the activity, idles the main looper for two seconds, clicks the link and awaits the login destination. The idle is needed because the link ignores clicks within a second of the last one, counted from boot, the same guard the login button and the forgot-password link already work around.

Here onLogin becomes a single call. The SignUpFragmentDirections import goes, and the other callers get the same treatment. OutsideTermsTest also probably needs its registered user to have paid and read their notifications first, so that no dashboard prompt opens over the terms screen. The helper is the thing to pin down: after it returns, the nav destination is loginFragment.